When a query's node path carries a negated condition such as "not (total > 25)", the condition editor drops the negation: it loads the inner comparison as if it were positive, so saving flips the filter and returns the wrong rows. Conditions the editor cannot represent at all, such as "or" trees, still open a dialog showing only part of them, and saving that quietly loses the rest. Negated comparisons should load and save intact, and conditions the wizard cannot edit should be refused with a message.

Today `setExpression` handles "and" by recursing into both sides and handles "not" by recursing into its operand with nothing else. That strips the negation, so the inner comparison enters the editor as an ordinary positive condition and comes back out without the "not". Separately, the static entry point that builds `ConditionExpressionEditorD` calls `setNodePath` and ignores its boolean result. The doc comment already warns that conjuncts loaded before a failing one stay in the list, so an unsupported expression produces a half-filled dialog, and pressing OK rewrites the path with only those parts.

For "not", I'll unwrap one level only to validate the comparison inside: it must not be "or" or another "not", and its operand must be a plain column String. The whole negated expression is then kept, so the editor can show it as "is not" rather than losing the flag. The column lookup has to read the operand of that inner comparison. The code further down that builds the list item still needs a look, to confirm it keeps the negated expression and not the bare comparison. Double negation and "not" around an "and" are probably rejected this way, because an "and" operand is not a String. That is acceptable, since those shapes cannot be edited faithfully anyway.

In the static method, a false return from `setNodePath` should show a dialog with the catalog string "designer.qb.condition.cannotEditedInWizard" and return null instead of opening the editor. That catalog entry must exist. A test should push "_output_[not (total > 25)]" through `HierQueryWizard`'s `setQuery` and `getQuery` and check that the query still returns only the orders at or below 25.